Adding a comic to favorites on the comic detail screen marks it as collected locally even when the server rejects the request. The app then shows the comic as favorited though it was never saved. The local collected state should only change when the add succeeds.

In the presenter's addFavorite callback, onData hides the loading view and then calls UserManager.getInstance().setComicCollected(comicId, true) before it checks baseResult.isSuccess(). Any response, including a server rejection, therefore flips the local flag. The fix is to move that call inside the success branch, next to the daily task "101" handling. Other screens accept success or code "199" (already collected). Here I keep this presenter's existing isSuccess check and do not add new code handling.

The remove path in the same class also clears the flag before checking the result. I am not changing its behaviour in this pass. Its comment currently says it mirrors addFavorite, which will no longer be true, so I reword it. That early clear probably deserves its own look. A test should show that a failed add leaves the comic not collected and a successful add marks it collected.